The firefly drawing code is hard to follow because its parameter names say the wrong thing. The value called `offsetX` in `FireflyLayer.draw`/`drawBack` is really a frame time delta. The real horizontal scroll offset goes by `WIND_PARALLAX`, and further down it is called `yOffset` even though it shifts sprites along x. The names should match what the values mean, and rendering should not change at all.

Right now `FireflyLayer.draw` and `drawBack` take a float called `offsetX` and hand it straight to `group.update(...)`. That is where each swarm advances, so the value is almost certainly the frame's delta time. The callers still need a look to confirm they pass a delta. The actual horizontal shift is computed as `-viewport.scrollX` and stored in an upper-case local, `WIND_PARALLAX`. The name reads like a constant and has nothing to do with wind. `FireflySwarm.draw` receives these as `xOffset` and `yOffset2`. It adds the sway to the second one and passes the result to `Firefly.draw` as `yOffset`, which is then added to `posX`. Every name along the chain points the wrong way.

I only want renaming, with no change in what gets computed. In all three files the parameters become `deltaTime` and `offsetX`, and the local becomes `offsetX`. Fixing only the layer would leave the swarm and fly signatures contradicting it, so the whole chain changes together. The argument order stays the same, so call sites keep working positionally. `deltaTime` appears unused inside `Firefly.draw`, but I'm leaving that signature alone. A test should check that the sprite x is still `posX - scrollX + swayOffset * xOffsetFactor`, and that `update` still gets the same value as before.